The exercise list screen misbehaves with paging. The first load asks the server for page 0, so the first pull-up fetches page 1 again or skips data. When a later page comes back empty or with an error, the whole list is hidden behind the empty view even though rows are already loaded. The pull-to-refresh spinner can also stay stuck after errors. I want paging to start at page 1, loaded rows to stay visible, and the spinner to always stop.

On create, the activity calls getJobList() while startPage still has its default of 0. The comment there admits the first request sends page=0 without clearing the list, and the next pull-up then asks for page 1. The server's paging is probably 1-based, so page 1 likely repeats what the first load showed. I'll set startPage to 1 before the first call. Then the pull-up, which advances the counter after each success, asks for page 2.

In the success callback, a null or empty obj shows job_notata and hides job_listView no matter what jobList holds. The non-success branch does the same. So reaching the end of the list, or one failed page, blanks the rows the user was reading. I'll keep both branches but show the empty view only when jobList.isEmpty(). I'm not clearing or resetting anything here, because the refresh path may manage the list itself. startPage still advances on an empty page, and I'm leaving that as it is.

job_listView.onRefreshComplete() should run on every exit. Right now onErrorCall only toasts the message and cancels the progress dialog. The parse catch only prints the stack trace. So I'll call onRefreshComplete in onErrorCall and after the try/catch in the response handler, and toast the exception message in the catch. A test should check that the first request sends page 1 and that an empty or failed page after loaded data keeps the list visible. It should also check that an empty first page shows job_notata, and that the refresh indicator stops on network errors, server errors and parse exceptions.